The BLE scale fragment talks to the BLE library and its device and hex helpers through one- and two-letter method names such as H, l, g0, e0, I, a, j, g, D and Z, plus HexUtil.h and bleDevice.e(). Nobody reading the scan, connect and teardown code can tell which call cancels a scan, which disconnects and which tears the manager down. The sibling BLE screens have the same problem. I want every one of these calls to use the library's descriptive API names, with the scale flow behaving exactly as it does today.

Right now the fragment sets up BleManager in its setup path through a chain of cryptic calls. H takes the application. l(true), g0(1, 500L), setMaxConnectCount(5) and e0(20000) are chained. I takes the scan rule built from the advertised device names. Teardown calls a(), j() and g() in that order. Before scanning, startScan calls g(), checks D() against BleScanState.STATE_SCANNING, calls a() if a scan is running, then calls Z(scanCallback). The scan callback logs HexUtil.h(scanRecord) and reads the device name through bleDevice.e(). The connect callback calls g() on failure and a() on success. Only setMaxConnectCount and the BleScanRuleConfig builder methods already read as English, so the code is hard to follow where it matters most.

I don't think there is a bug here. The cost is readability and the risk of misreading. a() and g() each appear several times with quite different effects. One stops a scan, and the other, as far as I can tell from its other use sites, destroys manager state. A reader who mixes them up could "fix" startScan into something broken. The library has readable equivalents, so I will call those: init, enableLog, setReConnectCount, setConnectOverTime, initScanRule, cancelScan, disconnectAllDevice, destroy, getScanState and scan, plus HexUtil.formatHexString and the name property on BleDevice.

The key constraint is a strict one-to-one mapping. I am not restructuring anything. A wrapper around BleManager would be the other route, but it adds a layer without making the intent clearer than the library's own names do. The mapping has to be consistent across files, and the sibling screens need the same treatment. BleMotherActivity, SearchBleDevicesFragment and BleWeightBabyFragment use the same single-letter calls, plus R for removing the connect GATT callback and bleDevice.d() for the MAC address. The hex formatter is an odd case: this file calls HexUtil.h while BleMotherActivity calls HexUtil.f. Both are only used to log the scan record, and I will point both at formatHexString. Before settling that, I should check that the two really are the same formatter and not variants with, say, different separators. The result only feeds a debug log, so a small formatting difference would not change behaviour.

A few ordering details must survive exactly. In startScan, destroy still runs before the scan-state check. cancelScan is only called when getScanState reports STATE_SCANNING, and the identity comparison stays as it is. Teardown keeps cancelScan, then disconnectAllDevice, then destroy. onConnectFail still calls destroy before dereferencing the weak reference. onConnectSuccess still calls cancelScan first. The rest of the chain also stays the same: the reconnect count of 1 with 500 ms, the max connect count of 5 and the connect timeout of 20000. The Kotlin name property has to resolve to the same getter that e() did, or the empty-name check and the "VScale_FE" comparison would quietly change.

Further files probably use these names too, so I need to search the project for any remaining single-letter BleManager, HexUtil or BleDevice calls. The odd interface reference in BleMotherActivity, com.clj.fastble.d_2, is unclear and still needs a look. I also need to confirm that the library version on the classpath actually exposes the descriptive signatures, including setReConnectCount taking an Int and a Long.

For verification, the build compiling is the main signal. Beyond that, a test or manual run should confirm the same behaviour as before. A VScale_FE whose scan record is at most 16 bytes, or has 3 at index 8, stops the scan and schedules MSG_CONNECT after 500 ms. Five consecutive empty scans cancel the scan and reschedule after 2000 ms. Pausing cancels the scan, disconnects and destroys the manager.